Several shared fields in AppConstants have names that do not match what they hold. For example, retryCount actually stores the action bar height, errorCount stores the maximum bicycle speed, speed stores the display refresh rate, connected marks a first run, and cityName holds the package name. Readers are misled and need comments to make sense of it. Rename them so each name says what it means, with no change in behaviour.

In the web map fragment, the code computes the ratio it passes to javascript:setDim by dividing AppConstants.retryCount by the screen height. It logs the same value. MainActivity.onCreateView writes the action bar height in pixels into that counter, and the out-of-area banner uses it as top padding. The name suggests a retry tally, so anyone touching setDim could misread the ratio. I rename it to actionBarHeight. At the same pass I rename errorCount to maxBicycleSpeed, speed to refreshRate, connected to firstRun and cityName to packageName. This is better than keeping the names and adding more comments, because the comments already exist only to explain the mismatch.

Every reader and writer must move together: MainActivity, PredictionViewThread, StartActivity, SafetyNotesActivity, the speed-limit advisor, SettingsFragment and SettingsTest. Comments that mention the old names also need updating. Any remaining users in files I haven't checked still need a search. The existing settings test should keep asserting that 50 lands in maxBicycleSpeed. The setDim quotient and the logged values must stay identical.